The wallpaper list's click handler stops the image loader's pending work before it opens the full-screen view. It does this through fields and methods with one-letter names such as `a`, `c`, `e`, `f` and `i_3`, so nobody can tell what is being shut down or cleared. That makes the handler hard to review or change safely. It should read clearly and behave exactly as it does now.

On each click, the handler sends the analytics event and then takes the loader singleton's engine. It shuts down two executors, each only when its configuration flag is false. It then clears two collections every time, whether or not anything was shut down. The logic is fine, but `f_2.a().c`, `engine.a.i_3`, `engine.b` and the rest are unreadable. The shared loader also needs `getInstance` in place of `a()`, `isInited`, `displayImage`, `cancelDisplayTask`, `getDiskCache`, and readable fields on the engine and its configuration.

I rename the members and keep this handler's behaviour the same. I could have folded the shutdown into one helper on the loader, but renaming keeps the call sites recognisable. Every caller has to move with it: the app setup, the list adapter, the full-screen activity and the load listener. The `ExecutorService` casts stay as they are. A test should click a row and check two things: the executors shut down only for non-custom configurations, and the cache-key and URI-lock maps are empty afterwards.